On the registration "my details" screen, the gender radio and the country spinner stay empty when the screen opens. They only fill in after a retry, so users cannot pick a gender or a country on first view. Separately, the title-versus-ID-number check rejects titles for every ID type, but it should only apply to ID type "01". Other ID types should be able to register with any title.

In the view setup, only loadRegisterTitles and loadMarketingQuestions are called. The existing comment says genders and countries load only through their retry listeners, which is why the gender radio and country spinner start empty. The fix is to call loadGenders and loadCountries next to the other two loaders, so all four lists load up front. I still need to check that the retry listeners don't clash if a first load fails, and that duplicate population can't happen. I'm keeping the retry path rather than replacing it, since it stays useful after a failure.

In validation, when a title is selected, the code reads the seventh character of idNumber. Digits 0 to 4 reject MR, and 5 to 9 reject MS and MRS. It runs for every ID type. For non-"01" types that rule doesn't make sense, and idNumber may be shorter than seven characters or have a non-digit there, which makes parseInt throw. I'll add typeId.equalsIgnoreCase("01") to the guard and update the comment. The caveat that "01" numbers need a digit at position seven still holds.

Tests should pin down:
- genders and countries are populated on first display;
- a type "01" ID with a seventh digit of 3 and MR still clears the selection and counts an error;
- a non-"01" type with the same title passes, and a short ID no longer crashes.